In the home feed, the ViewHolder attaches a fresh page-change listener to the image pager and a fresh attach-state listener to the big-like heart every time a row is bound. It never takes the old ones off. Recycled rows therefore pile up stale callbacks that fire against whatever item was bound before.

Separately, a work with a missing or empty image list crashes the image load, and single or double taps crash on a work with fewer than two images. Rebinding should leave exactly one live listener of each kind, and rows with missing or short image lists should render and respond to taps without crashing.

Right now, binding a multi-image row calls `binding.viewpager.addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. Binding also calls `binding.bigLike.addOnAttachStateChangeListener` with a new anonymous `View.OnAttachStateChangeListener`. Neither is ever removed. Because RecyclerView reuses holders, one ViewPager can end up with many page-change listeners. Each one closes over the `listBean` and position of an earlier bind, so paging on a reused row can run logic for old items and do the same work several times. The attach listener on `bigLike` only hides the heart and clears its animation, which is idempotent. Still, it grows without bound and keeps references to old holder state.

My fix is to keep the current listener of each kind in a field on the ViewHolder: `pageChangeListener` and `bigLikeAttachListener`. Before adding a new one, I remove the stored one if it is non-null. I considered binding the listeners once in the constructor and having them read the current bean from a field. That would avoid reallocating, but the page listener's body uses bind-time locals like `position` and `listBean` throughout, and hoisting all of that is a bigger rewrite. The remove-then-add pattern keeps the existing closures intact and only fixes the accumulation.

`ViewPager.clearOnPageChangeListeners()` is another option, but it would also drop any listener that `binding.indicator.addPagerData` might register on the same pager. I haven't checked that, so removing only our own listener is the cautious choice.

One edge case is a holder first bound to a multi-image work and later rebound to a single-image one. The pager branch doesn't run then, so the old page listener stays attached to the pager. The single-image path probably hides the pager, so it likely doesn't fire, but that's worth a look.

The crash fixes are independent. The Glide call in the single-image branch does `listBean.getImageList().get(0)` unconditionally. I'll pass `null` when the list is null or empty, so Glide falls to the `error`/`image_def` drawable instead of throwing. In `onSingleClick` and `onDoubleClick`, the check `getCurrentItem() == 1 && getImageList().get(1).getHomeUserInfo() != null` can throw if the list is null or has only one element. I'll guard with a null check and `size() > 1` before touching index 1. When the guard fails, the tap proceeds as a normal tap, which matches the intent of the comment: only skip when that second image actually has a HomeUserInfo.

Tests should check that binding the same holder several times to multi-image works leaves exactly one page-change listener behaving as expected. One way is to count how often a side effect runs on a page change after N binds: it should run once. The same goes for the `bigLike` attach listener when detaching. For the image list, binding a work whose list is null or empty should not throw and should show `image_def`. Single and double taps on a row whose pager reports item 1 but whose list has fewer than two entries should not throw and should go on to post `EventStaticKey(90050)` or run the like path.